The Room DAO implementations for local settings, and several sibling DAOs such as those for backup reminders, backup last-done records and trip reasons, call the database layer through short, opaque names. Examples are `J0.h_2`, `O0.k_2`, `statement.T`/`C`/`z0` and `__db.d()`/`e()`/`E()`/`i()`. Nobody can tell from reading them what they do, and they probably do not match the Room API the project builds against. We want these DAOs written against Room's own public names, with their SQL, binding order and transaction behaviour unchanged, so they build and can be maintained.

Today `LocalSettingDaoImpl` holds its four adapters as fields typed `J0.h_2` and `J0.g_2`. It overrides methods named `e()` and `i(...)` on them and binds values through `O0.k_2` with calls `T` and `C`. The transaction bracket is `__db.d()`, `__db.e()`, `__db.E()` and `__db.i()`. Queries are built with `J0.o_2.k`, run through `M0.b_2.b`, resolve columns with `M0.a_2.e`, and finish with `_statement.q()`. The meaning of each call can be inferred from the comments and the call pattern. For example, `T` always sits in the null branch and `C` in the string branch, and `E()` sits just before the return inside the try. None of that is visible in the names themselves, and it is unclear what these identifiers resolve to. I expect the file will not compile against the real Room artifacts.

I will rewrite every call in place to the Room name it corresponds to. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `e()` becomes `createQuery`, and the `i` override becomes `bind`. `T`/`C` become `bindNull`/`bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could keep the opaque types and add thin wrappers or aliases over them, but that keeps two vocabularies alive and hides the Room contract behind another layer. A direct rename keeps the generated shape that Room users expect.

One detail needs care. Each adapter already has a typed `bind(SupportSQLiteStatement, LocalSetting)`, and the renamed `Object` override will now also be called `bind`. The override casts to `LocalSetting` before delegating, so Java's overload resolution picks the more specific typed method and does not recurse into itself. I need to keep that cast. The update adapter binds the key at positions 1 and 3, and that must survive exactly, or the WHERE clause could select a different row from the one being written. The IN-list queries build placeholders from `keys.size()`. For those I need `StringUtil.newStringBuilder` and `appendPlaceholders`, and the key order in binding must stay the same. `deleteAll` acquires the shared statement before the outer try and releases it in the outer finally. I will keep that nesting so the statement is returned even when the delete throws.

Other code has to change too. The imports for the adapters, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `StringUtil`, `SupportSQLiteStatement` and the coroutine `Flow` must be added. `flowByKeys` currently returns `M4.c_2`. It should return `Flow` through `CoroutinesRoom.createFlow`, which probably means the abstract declaration in `LocalSettingDao` needs the same return type, and that still needs a look. LiveData queries switch to `getInvalidationTracker().createLiveData`. The backup-reminder, backup-last-done and trip-reason DAOs use the same opaque calls, along with `z0` where they bind longs. They get the same treatment, so the whole data layer uses one consistent vocabulary.

The behaviour should be identical afterwards, so the checks are about preserving semantics. Inserting a key that is already stored must keep the old value, because that insert uses OR IGNORE. The replace adapter must overwrite. An update with an unknown key must change nothing, and it must never rename a key. `deleteAll` must empty the table. Looking up an absent key must return null rather than throw, and `getAll` on an empty table must return an empty list.

A test should also pin down `observeByKeys` and `flowByKeys`. With three keys they should return exactly the matching rows, and they should emit again after a write to `LocalSetting`. A null key should simply match nothing. Running the same checks against the sibling DAOs would confirm that the boolean-as-integer column and the long columns still round-trip.